The planner list row binder has fallen out of step with the planner model and its row layout. The activity status it colours by now comes from the agenda activity model, not the plan entry, and that status has a different set of values. The row item and the row layout have also renamed their subtitle, label and map marker fields. Because of this, the binder no longer fits the rest of the planner list. The row should keep behaving as it does now: it shows or hides the extra label, shows the subtitle, and shows or hides the marker view. Its divider colour for PLAN rows should match the status stripe colours used on planner activity items, so a status reads the same everywhere.

The binder in PlannerItemBinder fills a row from a planner item. If the item's additionalSubjectName is non-empty, it sets that text and shows the view; otherwise it hides the view, so a recycled row does not carry over the previous item's text. It then puts subjectAddress into the subtitle. If the activity kind is missing, it throws "Activity kind not assigned". For PLAN rows it picks the divider colour by status: one colour for DONE, another for NOT_MATCHED_TEMPLATE, and a shared colour for every other status. When a marker is present it shows the mitaRia view and binds it, and otherwise hides it. Unbinding clears the value, the extra name and the subtitle, then hides the marker view.

The need comes from the types this binder leans on. ActivityStatus is now read from AgendaActivity instead of PlanEntry, and that enum describes statuses in its own terms. The item exposes markerSubtitle and subtitle where it used to expose additionalSubjectName and subjectAddress. The row binding names its views label and mitaRiaView. So every reference has to follow those names. More importantly, the status branches need a fresh mapping, not a plain rename.

For the colours, I map DONE_PLANNED to the first special colour and DONE to the second, with everything else on the shared colour. That is the pairing the PlannerActivityItem status stripe uses, and matching it keeps the list divider and the stripe consistent. I could keep a literal translation of the old names, or pull the colours into a shared mapper. But the old value names have no one-to-one counterpart here, and a new helper would be wider than this binder needs. I still need to check the stripe code to confirm the colour resources really line up. I update the comment above the branch so it states the pairing and its source.

Some edge cases have to survive the renames. The empty-string branch must still hide the label, so recycled rows stay clean. Unbind must clear the label and the subtitle and hide mitaRiaView. The null-kind throw stays as it is. Non-PLAN kinds keep their single colour. The null-check message passed to checkNotNullExpressionValue still says "mitaRia". That string is only diagnostic text, so I leave it alone.

Other code has to move in step. The row layout probably needs its views renamed to label and mitaRiaView. The item class needs the markerSubtitle and subtitle fields, and the mappers that build items need the matching changes. A test should bind PLAN rows with DONE_PLANNED, DONE and some other status and assert the three divider colours. It should also bind a non-PLAN row. It should check that an empty markerSubtitle hides the label while a non-empty one shows it, that a null marker hides mitaRiaView, and that unbind leaves the label and subtitle empty with the marker view hidden.